The push-prompt check in the menu list screen calls a string helper name that the project's shared text helper no longer offers, so it fails to build. It should compile against that helper while still only offering push when both Urban Airship key and secret are set.

Right now, unless FileUtils.shouldSkipPush says otherwise, the fragment reads UrbanAirshipKey and UrbanAirshipSecret from settings with a null default. Only if neither is null or empty does it read PushStatus, where 0 means the user has not been asked yet. The shared StringUtils in com.dradetia.core.util exposes only isEmpty, which treats null or zero length as empty. So the isNullOrEmpty call no longer resolves. I could add an isNullOrEmpty alias to the helper, but that leaves two names for one check. DataListFragment and ListDetailLauncher are also moving to isEmpty, so I'll call isEmpty here too.

The null handling matters because getString defaults to null when a key is missing, and isEmpty covers that. A whitespace-only value is still treated as non-empty because the check is length-based. I probably need to confirm this file imports StringUtils from the util package. A test should check that a null or empty key or secret skips the prompt, and that both being set with PushStatus 0 leads to it.